The reservation inquiry screen's view model still refers to an unclear date-time type for the initial preferred date and time, and imports SingleLiveEvent and Logger from old package paths. Other screens now use org.threeten.bp.OffsetDateTime and the livedata and logging packages. This view model should do the same, so it builds against the shared helpers and the initial picker value still works.

Today buildExpiryDuration returns a QQJcD_2. It starts from QQJcD_2.wPGib() and then calls HSdih(3L), TCSsy(10) and kJtwL(ChronoUnit.HOURS). Per the comment, GetInfoCoroutine formats that result with mu13_date_format to make the initial picker text. The file also imports SingleLiveEvent from app.event and Logger from app.log. In the same migration, MainViewModel takes its push timestamp from OffsetDateTime.now(), and ScheduleCommandObserver builds its picker value as an OffsetDateTime and uses logging.AppLogger. So this file is out of step with them.

I plan to point the imports at livedata.SingleLiveEvent and logging.AppLogger.Logger, and to make OffsetDateTime the return type. The starting point becomes OffsetDateTime.now(). I'm leaving the rest of the chain as it is. The meaning of HSdih, TCSsy and kJtwL is unclear, and changing them could shift the picker's default. I still need to check that they resolve on OffsetDateTime. GetInfoCoroutine and any other caller that expects the old type also need a look, so they take the new type and keep formatting it the same way. A test should pin that buildExpiryDuration returns an OffsetDateTime built from the current time. It should also confirm that mu13_date_format produces the same initial picker text as before.